The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is cleaner lookups in this binding and its sibling bindings. Null handling and the missing-id error reporting should work exactly as they do now.

In `PowerSwitchIssueCardBinding2`, each id inside the `missingId` block is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ImageView` or `TextView`, then checked for null before moving on. The cast is redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. That lets the compiler infer the target from the assigned variable, so I can simply drop the cast. The sibling bindings, including `SelectOpenCabinetTimeBinding`, `ItemIssueDifRoomDifTimeBinding`, `PelraDexQrcodeSsnItemBinding` and `PelraDexPasswordBinding4`, follow the same pattern and get the same treatment so they stay consistent.

Behaviour has to stay the same. With the inferred type, the compiler still inserts the checked cast. A view of the wrong type under `R.id.tv_delete_image` or `R.id.tv_line` therefore still throws ClassCastException, and the existing comments saying so remain accurate and can stay. The null checks and the `break missingId` flow are untouched, so the first missing id is still the one reported. I keep the declared variable types explicit rather than switching to `var`, which keeps the expected view type visible at each lookup. A test should inflate a matching layout and confirm every field binds. It should also check that a layout missing one of these ids still produces the missing-id failure for that id.